The alert card list has no way to get its dependencies from the app component. It needs the app's single alert repository and the manager of alert action observers, shared across the app. It also needs a way to inject the dialog fragment base. Without these the list cannot show alerts.

Today Context2, the app-wide component, exposes injectDialogBase and little else for the alert feature. It holds an instances store, but nothing is registered in it for alerts, so an AlertCardListFragment or its view model factory has nowhere to get an AlertRepository. Each place would end up constructing its own, and the seen marks that updateAlerts flips would not be shared. I will group the alert providers in a small nested module, AppModule. It gets alertActionObserverManagerProvider and alertRepositoryProvider, both built through instances.provider so each is made once per component. A static provideAlertRepository accessor follows the style of the other static inject/get helpers.

I keep the repository provider package-private and the observer manager provider public, because the observer manager is probably reached directly from elsewhere. injectWaDialogFragment has no members to set yet and stays empty, like injectDialogBase. A test should check that two calls to provideAlertRepository on one component return the same instance, and that separate components get separate repositories.